The three methods in EntryTable that hand work to a per-index decoder use method names that no longer match what the decoder type exposes. The sample path, the weights path (computeWeights) and the levels path (computeLevels) all need to go through the decoder's current entry points. That way the class builds again and each call still reaches the decoding it is meant to reach.

Each method here has the same shape. It fetches or creates the decoder for the index through getOrCreate, calls one of its methods with context, this, the pass-through arguments, entries[index].small and a trailing constant. Any RuntimeException is wrapped through ErrorHelper.wrapException with a pooled message plus ')'. Right now they call decodeSamples, decodeWeights and decodeLevels. The decoder class is probably changing in the same set of edits, so those names go away in favour of decodePixels and toFloatArray. I should check that class to confirm the exact signatures. The sample path passes a, b, c and flag, while the levels path passes a, b and c without flag. That means decodePixels must have two overloads told apart by the boolean. Otherwise the int[] path could bind to the wrong one, and I need to make sure the return types line up. The weights path keeps its b, c argument list and float[] result and moves to toFloatArray.

I am keeping everything around these calls as it is: the getOrCreate constants, the trailing constants, the small flag and the exception wrapping with its StringTable indices. Only the target names change. Other callers of the old decoder names elsewhere probably need the same treatment. A test should check that each public method returns what the matching decoder method produces for a valid index, and that an out-of-range index still comes back wrapped by ErrorHelper.